Our generated serializers, MerchantDataDtoSerializer among them, return an empty type-parameter serializer array from an unclear internal field, ox.d_2.l. We want them to use the standard empty array that kotlinx.serialization itself provides. That makes their behaviour obvious to readers and ties it to the library rather than to an opaque internal reference.

Right now typeParametersSerializers() in MerchantDataDtoSerializer returns ox.d_2.l. The name tells me nothing about the field. Since MerchantDataDto is not generic, it is probably an empty KSerializer array. The same expression appears in many sibling serializers, including RegionIdSerializer, OrderIdSerializer and UserSettingsDtoSerializer, so every one of them depends on an unclear class for something the library already supplies. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY, and that is what generated serializers for non-generic classes are meant to return.

I could define a local empty array in each class. But that would duplicate the constant and drift from what the plugin does, so referencing the library constant is better. Each file just needs the added import and the new return expression. The descriptor and the encode/decode logic stay as they are.

It is worth checking whether anything else still reads ox.d_2.l. A test should assert that typeParametersSerializers() returns an empty array for each serializer, and that round-tripping a MerchantDataDto is unchanged.